On the warning analysis screen, the action that opens the "add analysis" form stays the same even after an analysis exists. Once an analysis has been filled in, the screen should offer "编辑" instead of "添加", so users edit the existing analysis rather than appear to add a second one.

Right now the test reaches the add form by tapping the `R.id.tv_text` view on `WarningAnalyzeFragment`. After saving "混凝土超量，待核对签证", it only checks the "添加成功！" toast and that the content and "填写人：张三" appear. Nothing checks what the action label becomes. That is a gap: the label should depend on whether an analysis exists. The test should show "添加" when there is none and "编辑" once one has been saved.

I plan to tap by visible text ("添加") rather than by view id. Tapping by id passes no matter what the label says, so it can't catch the screen showing the wrong action. After the save, I assert that `Launcher.texts` on the analyze view contains "编辑" and no longer contains "添加". The fragment's label logic probably needs a look so it switches on the saved state.